The Performance page tests don't press the pop-up menu buttons the way a user does. They call MainLayout's handler methods such as LED_Home, Home and MainOC_Snow directly, with a null view. A missing or mistyped onClick binding for a menu button in mainlayout.xml would therefore go unnoticed. The tests should click the real ImageButton_LED_Home, ImageButton_PopMenu_Home and ImageButton_MainOC_Snow views so the layout wiring is exercised. The snow test should also confirm that the snow command reaches the PC exactly once, not merely that it appears at some point.

Today several tests reach other pages or toggle snow by calling main.LED_Home(null), main.Home(null) and main.MainOC_Snow(null). Those calls skip the views entirely. The selected-state assertions that follow pass as long as the Java methods work, even if the XML binding points nowhere. The LED tests open their page the same way, so I want a single helper that every test class shares. It looks up a view by id on the MainLayout and calls performClick on it, so the onClick declared in the layout is what runs.

I could keep the direct calls and add a separate test that inspects the layout's onClick attributes. That would only check that names line up, not that clicking does the right thing. Clicking the real view covers both at once.

With real clicks, the snow test needs a closer look. It feeds a status with one snow value, clicks, feeds another, clicks again, and then waits for "1003, 31". I am dropping the assertion that MainLayout.GPUSnow equals 2 right after the first click. It pins an internal field between steps rather than anything observable. What matters is what goes out: after the wait, I flush and then count the matching sends, expecting exactly one. That catches the first click also sending 31, and a handler that fires twice. I am assuming Phone.flush drains pending sends so the count is complete; that still needs a look.

aStatusFillsThePerformancePage now waits until the page has sent its own 1002 request before injecting a status. Otherwise the fake status can probably arrive before the page is ready and get ignored or overwritten. The LED test does the same with 1004.

Alongside this, the LED all-off path in Fragment_LED stops calling UpdateView immediately. The rows are now hidden by the next status from the PC. So the LED test asserts the "012" send first, then feeds a status carrying the off values, and only then checks that the rows are GONE. The loading test also gains a direct check that onKeyDown reports Back and Menu as consumed.